The picture-picker result callback, and the other helper classes that work on behalf of a fragment, reach into the fragment through a binding accessor that is going away. The fragments now expose their view binding as a typed `mViewBinding` property, so callers no longer need a cast or a getter. Until every helper uses it, the project does not build against the new base fragment. After the change, picking one to four images should still load each into its slot and make those slots visible, exactly as before.

Today the callback handles a result list of size one through four. It stores each item's `c` value into `picture1` through `picture4` on the fragment, loads each one with Glide into the matching `ivPicture` view, and sets those views to `View.VISIBLE`. Any other size falls through to a toast. Every view access goes through `fragment.binding`. The Glide calls use `fragment.requireContext()`, which, as the existing comment says, throws if the fragment is detached when the result arrives.

The need comes from the fragment side. The base fragment now exposes the binding as `mViewBinding`, already typed to the concrete binding class. The old `binding` accessor is being retired. Sibling helpers show the same shift: `HideVipListAction` and `WeekChartLoader` used to cast `fragment.binding as FragmentHomePageBinding`, and they can now use `fragment.mViewBinding.lvVip` and `fragment.mViewBinding.barChart` directly. `InvoiceDetailsFragment` calls `getBinding()` today and will use `mViewBinding.apply` instead. In this file, every `fragment.binding.ivPictureN` reference has to become `fragment.mViewBinding.ivPictureN`, or the code stops compiling.

I am keeping the change to a straight rename and not restructuring the callback. The four branches repeat the same load-and-show pattern, and a loop over an array of image views would be shorter. But folding that in would mix a behavioural refactor into what should be a mechanical API migration, and it would make the result harder to check against the sibling `ImagePickCallback`, which is getting the same rename. I also leave the `requireContext()` calls and the toast branch as they are. The detached-fragment risk exists before and after this change, and it is not what this change is about.

On edge cases, the `result.size` checks, the nullable `result[i]?.c` reads, and the order of assignments all stay exactly the same. So a null media entry still produces a null picture path, which Glide then receives. One thing I need to confirm is when `mViewBinding` becomes available. If it is backed by something like `lateinit` or a nullable delegate that is cleared in `onDestroyView`, then a result that arrives after the view is destroyed but while the fragment is still attached could fail at a different point than before. I should check how the base class initialises and clears it, and make sure it behaves at least as well as the old `binding`.

Other files have to move in the same change. That includes `ImagePickCallback` for `WorkListFragment`, `RefreshTimeLambda` and `DateRangeConfirmListener` for `tvTime`, the home-page helpers, and `InvoiceDetailsFragment`. `WeekChartLoader` also switches from `fragment.viewModel` to `fragment.getViewModel()`, which suggests the view-model accessor is changing in the same refactor. I should search the project for any remaining `.binding` or `getBinding()` uses on these fragments so nothing is left behind.

For tests, a fragment-level test that feeds result lists of size one, two, three, four and five would pin this down. The first four should set the matching number of picture fields and leave exactly that many `ivPicture` views visible. Size five should leave the views untouched and show the toast. A compile of the whole module is the main guard that no old accessor is still referenced.